The country configurations no longer build against the current geometry types. `Coordinates` now takes `lat` and `lng`, and `BoundingBox` takes `southWest` and `northEast`. Every per-country bounding box in `CountryConfiguration` still passes `latitude`/`longitude` and `southwest`/`northeast` by name, so compilation fails. The boxes need to be written against the current parameter names. Every corner value must stay exactly as it is, so that map framing and any country-by-location checks behave as before. Nothing about which area each country covers should change.

Each entry in `CountryConfiguration` ends with a `boundingBox` built as a `BoundingBox`. It has two `Coordinates` corners, and each degree value is wrapped with `asDegrees()`. All of this is written with named arguments: `southwest` and `northeast` on the box, `latitude` and `longitude` on each corner. There are six such boxes in this part of the file. They carry precise corner values, for example 40.5686476 / 46.4932179 to 55.4421701 / 87.3156316 for the widest one, and 44.36 / 22.09 to 52.34 / 40.08 for another.

The geometry types these calls target now spell their parameters differently. The rough per-country box extension elsewhere is being moved to `southWest`/`northEast` and `lat`/`lng` in the same step. It imports `asDegrees` from `ua.obnodex.turfkmp.core`, so the types probably come from that library now. Kotlin named arguments must match the declared parameter names exactly, so every one of these call sites stops compiling. The fix here is purely a rename at the call sites. The values and the structure of each configuration stay untouched.

I keep the named-argument style instead of switching to positional arguments. Positional arguments would sidestep the naming churn. But a latitude and longitude of the same unit type are trivially swappable, and the compiler would not catch a swap, which is exactly the kind of silent error that named arguments guard against. I also decide against a local typealias or a small factory that keeps the old names alive. That adds a second vocabulary for the same thing, and the sibling extension is already moving to the new names, so the codebase should speak one dialect.

The main edge case is the pairing itself. `southWest` must keep the smaller latitude and longitude, and `northEast` the larger ones. If they are mixed up during the rename, the result is probably an inverted or empty box, and it may not fail loudly. I also need to keep each number character-for-character, including trailing digits like 24.1457830. Beyond this file, the other extension switches from `Country.Domain` to `Country`. Any reference to `Country.Domain` in this file, and its imports for `Coordinates`, `BoundingBox` and `asDegrees`, still need a look to confirm they resolve to the new locations. The remaining callers across the project probably need the same rename and should be checked too.

Because behaviour should not change, the compiler does most of the verification. Once this file builds, every name has been matched. What it cannot verify is that values landed on the right parameter. A focused test should pin down each country's box. It should check that the south-west corner's `lat` and `lng` equal the expected south and west bounds and the north-east corner the north and east bounds, and that south is below north and west below east. That catches any accidental swap introduced while editing.

A second useful assertion ties the precise boxes here to the rough ones in the extension. For each country, the precise box probably sits inside or near its rough counterpart, and a swapped coordinate would almost certainly break that relationship. I treat that as a sanity check rather than a hard rule, since the rough boxes are deliberately padded and some overlap neighbours.